The generating progress indicator barely moves: once progress is set, it creeps only a hair above its base value and then sits there, even while generation takes many seconds. It should keep climbing steadily toward its cap as time passes, so users can see the app is still working.

On every tick where dt lies between 0 and 5000 ms, the code sets the target to currentValue plus dt/3000, capped at maxValue. It then eases progressData a tenth of the way toward that target. Because dt is only one frame's gap, the target is always just above currentValue. With a 16 ms tick that is about 0.0053 above it. The displayed value therefore settles a few thousandths above the base and stays there. I base the target on the total time since startTime instead, divided by 3000. That makes it rise by about 0.33 a second until the maxValue cap holds it. The easing and the 0.001 dead band stay as they are, so motion remains smooth.

I still need to check that startTime is set when the progress state is set. If it is not, the elapsed time would be huge and the target would jump straight to the cap. The first-tick and long-gap guard on dt still applies. For a test, I start from 0 with a cap of 1, attach the object to an activity's lifecycle, and wait until the value passes 0.1. The old per-tick offset could never reach that.